Several things go wrong on the clip screen. The full-screen video does not get a black background when it is closed or finishes. When a clip ends and playback moves on to the next clip of the route, the overlays, title panels and favourite button still describe the old clip. A single touch on the content area hides the sliding pane and the shop before the gesture is finished. Captions that could not be fetched on a first, offline opening never appear later. After a rotation, the route neighbours come out wrong. All of these should behave correctly.

The two background resets call setBackgroundColor with android.R.color.black. That is a resource id, not a colour value, so the view gets whatever ARGB the integer happens to encode. It should be the Color.BLACK constant. In onCompletion, when another clip follows in routeClips, the code bumps selectedIndex and reassigns selectedClip. Nothing that reads selectedClip is refreshed, so the screen keeps the previous clip's overlays, side panels and favourite state. I'll call initoverlays(), refreshView() and refreshFavoriteButton() right after the reassignment, inside the same bounds check, so the last clip of a route is unaffected.

The touch listener on layout2 hides the pane and the shop on every MotionEvent it receives, including ACTION_DOWN and moves. So the pane collapses as soon as a finger lands. Acting only on ACTION_UP makes it respond to a completed tap. It still returns false, so other handling of the event is unchanged.

The captions cache has an ordering bug. When the XML file doesn't exist, the code creates it and opens a FileOutputStream before fetching and transforming the document. If the fetch throws, for example while offline, an empty file is left behind. Every later opening then sees file.exists() as true and never fetches again. I'll move the creation and the stream opening to after the transform, just before the write. Then a failed fetch leaves no file and the next opening retries. A partial write after a successful transform could in principle still leave a bad file, but that is a much narrower window.

In cursorLoaded, the activity closes the cursor it is given. It also appends to routeClips without clearing it. The cursor probably belongs to the loader. After a configuration change the loader probably delivers the same cursor again, which is then already closed or positioned after its last row. And any repeated delivery would duplicate clips in the list. So I'll stop closing the cursor and clear routeClips before reading. I'll also reset the position with moveToPosition(-1), so the moveToNext loop starts at the first row even when the cursor was read before. The local index still starts at 0, so the neighbour positions are recomputed consistently.

Tests should pin down three things. First, open a route clip, recreate the activity through its controller, idle the main looper, and check that the left title still names the right neighbour ("Aletsch Glacier" for hdmatterhorn01). Second, open a clip once with an unreachable HTTP proxy, then open it again normally, and check that captions show up. Third, it would be worth checking that advancing on completion updates the title and the panels. The colour and touch fixes are simple enough that a direct assertion on the background or pane state after ACTION_UP is optional.